On Android 14 and newer, MainActivity registers its server status receiver through an unclear helper, `h.r`, imported from an appcompat widget package. Nobody can tell from the call what it does or how the receiver is exported. The registration should plainly state that the receiver is not exported.

Right now MainActivity builds an IntentFilter for "com.yanzhenjie.andserver.receiver". On UPSIDE_DOWN_CAKE and above it passes mServerManager's receiver to `h.r(this, serverManager, filter)`. On older versions it calls plain `registerReceiver`. The `h` import from androidx.appcompat.widget has an unclear name and purpose. A reader cannot see which export flag gets used, and Android 14 requires one for runtime-registered receivers. I'll call `registerReceiver(serverManager, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the import. The broadcast is internal to the app, so not-exported is the fitting choice. Keeping a wrapper would only hide that choice again.

The pre-14 branch stays as it is, since the three-argument flag form is only required from Android 14. The `Context` import needs a look; it is probably already there among the android imports. A test should check that on API 34+ the receiver is still registered, and that the server's own broadcasts still reach it.